The press-question (YaTi) screen in the assessment module does not work as it should. Its class still lives under the old `com.renvenia.bdyitiku` package while the rest of the app is moving to `com.renvenia.yitiku`. Its view bindings, layout and empty-state view point at resources unrelated to this screen: a RecyclerView helper id, an auth-SDK title id, and other screens' layouts. The screen should load its own layout, bind its own back button, top bar list, content list, title and pull-to-refresh, and show its own empty message, so it opens and behaves correctly after the package move.

Right now `YaTiActivity` declares the `com.renvenia.bdyitiku.module.assessment` package and imports its beans, base classes, adapters, contract, presenter, utilities and widgets from `com.renvenia.bdyitiku`. The sibling activities and fragments are being moved to `com.renvenia.yitiku`, such as the exam fragment in the kaodian module and the start-assessment activity in this same module. Once that happens, this class will not compile against its neighbours unless it moves with them. So the package line and every `bdyitiku` import change to `yitiku`, with the class names unchanged.

The bigger problem is the resource wiring. The field names describe what the screen needs: `iv_back`, `rc_topbar`, `rc_content`, `rtv_title` and `refresh`. The `@BindView` ids behind them have nothing to do with those names. `iv_back` is bound to `item_touch_helper_previous_elevation`, which is a RecyclerView helper tag, not a view. `rc_content` is bound to `com.mobile.auth.R.id.pns_nav_title`. The others point at `rc_auto`, `rtv_jzl` and `rc_dati` from the app's R. `getLayoutId` returns `activity_wireman_layout`, and the empty view inflates `dlg_dislike_custom` and looks up `rl_view`. In the best case ButterKnife fails to find these views in the inflated layout. In the worst case it binds a view of the wrong type and the cast throws. Either way the screen cannot work.

I'll point each binding at the id that matches its field: `iv_back`, `rc_topbar`, `rc_content`, `rtv_title` and `refresh`. The layout becomes `activity_yati_layout`. For the empty state I'll use `activity_empty_layout` with `rtv_empty`, the same empty layout the exam fragment switches to, so the two screens share one empty view. The `@OnClick` annotation and the matching `case` in `doClick` must both move from `rtv_jzl` to `rtv_title`. If only one of them changes, the title tap either stops opening the course-type popup or never reaches the switch.

Renaming the fields to fit the old ids would be the wrong fix. The old ids come from unrelated layouts and an external SDK, and the layout and dialog resources they belong to are not this screen's. Matching the ids to the existing field names keeps the Java side stable and makes the resources describe the screen.

There is one thing I need to check before relying on unqualified `R`. The file imports `com.common.base.R`, so every bare `R.id` and `R.layout` resolves against that class. Meanwhile the divider colour still uses the fully qualified `com.renvenia.yitiku.R.color.color_D0D0D01`. I need to confirm that `activity_yati_layout`, `activity_empty_layout` and the five ids are actually reachable through the R class that the code resolves to. If they only exist in the app module, the imports need adjusting so these references point at the app's R. I also need to confirm that the layout declares `rtv_title` and `rtv_empty` as `RTextView` and `refresh` as a `SwipeRefreshLayout`, because the casts depend on it. Beyond this file, every other caller that refers to `YaTiActivity` by its old fully qualified name, and any manifest entry for it, must follow the package move.

To verify, I'd launch the screen and check that it inflates without a ButterKnife or ClassCast error. The back button and title should respond, and tapping the title should open the course-type popup anchored to `rtv_title`. Pull-to-refresh and load-more should drive the content list. An empty result should show "暂无更多资料~" in the shared empty view.